The notification helper has misspelled and misleading names that make it hard to read and maintain. One private method is spelled "initNotificaiton…", and the local JSON object is named "reponse". The method that returns the app's launch Intent is named as if it returned a screen name. The recursive helper that merges a nested JSON payload into the response object is named as if it produced a string. I want these names to be correct and descriptive, with no change at all in behaviour or in the notification payload keys. The same kind of cleanup is going on in the neighbouring GCM/FCM classes.

Right now NotificationHelper reads the intent extras through a private method spelled initNotificaitonDisplayData. That method builds a JSONObject in a local called reponse. It puts in message, title, code, id, the ticker key, both icon keys and sub_text_message. If the "others" string is non-empty, it parses that string and merges it in through a static helper called getJsonString. If parsing throws, it merges an empty JSONObject instead. The result goes into this.message as a string and into this.jsonResponse as the object. Separately, getLauncherScreenName asks the package manager for the launch intent for the app's own package. generateNotification then sets flags and extras on that intent.

None of this is broken in behaviour. The problem is only the names. Two are typos, and two describe the wrong thing. getLauncherScreenName returns an Intent, not a name. getJsonString returns a JSONObject and recurses whenever a value is itself a JSONObject, so what it really does is fold nested objects into one. Someone reading generateNotification or the payload code is misled about what they get back. The related classes are getting the same treatment: GCMUtils is fixing isFCMEnbabled and renaming its receiver and registration intent, and GCMBroadcastReceiver is renaming jobSericeClassName and gcmClassName. So I'm keeping this file in line with them.

My new names are initNotificationDisplayData, getLaunchIntent, flattenJson and response. I'm choosing names that state what each thing returns or does, rather than just fixing spelling where the old meaning was wrong. For the JSON helper I thought about something like mergeJson. flattenJson fits the recursive descent into nested objects better. The string keys stay exactly as they are, including the odd-looking CIT_TICKER_TEXT_RESPONSE_KEY and push_ic_launcher_* keys. Receivers probably depend on them, and renaming them would change the payload. That is outside a pure rename.

Every renamed method is private or private static, so all the call sites should be inside this file. Those are the call in the extras-handling block, the call in generateNotification, the two calls in the try/catch around others, and the recursive call inside the helper itself. I'll still search the project for the old names in case anything reaches them by reflection, though that's unlikely. The fallback branch in the catch still passes an empty JSONObject, and that stays as it is. The comment in getLaunchIntent has its own misspelling ("laucnhes"), which I'm leaving alone for now. There's also a possible null dereference: getLaunchIntent can return null, and the result is used straight away. The rename doesn't touch that.

Since behaviour must not change, a test should pin the output. Feed a bundle with known message, title, code and a nested "others" JSON through the helper. Then assert that jsonResponse holds the fixed keys and the flattened nested values, and that message equals jsonResponse.toString(). A second case should give malformed "others" and check that the fixed keys are still present. A compile across the module confirms that no call site still uses the old names.